Several Robolectric test classes each carry their own copy of the same code to reach the app's database and run raw SQL. MainActivityTest even inlines the casts in a single test. Gather this plumbing in one shared place. Each test should then read as a plain SQL statement, and a change to the DI wiring should only need fixing once.

In reminderTaskIdOpensThatTask, the test casts the application's c() to app.di.AppComponent. It then casts component.network.get() to yatwa.core.database.AppDatabase and runs execSQL on getConnection().db to insert the task row. SearchSettingsJobsTest, TasksJobsTest, ClientsJobsTest, DocumentsJobsTest and CasesJobsTest each keep private copies of some of the same helpers: database(), db(), sql(), write(), row(). The copies differ slightly. One sql takes a single string and another takes varargs, and one row takes args while another does not. I'm moving them into one package-private AppData class in yatwa.app and statically importing from it.

I'll keep the two write paths separate. sql only executes and doesn't notify observers. write also refreshes the InvalidationTracker and settles the driver. A seed insert made before driver.start has nothing observing it yet, so sql fits here. The insert text stays the same, so the test should still open task t1 after "Продолжить". After the move, each class that used them must drop its now-unused Cursor, SQLiteDatabase and possibly RuntimeEnvironment imports.